The database accessors are getting new names. The tag edit dialog's save handler still calls the old ones. Saving must keep its current behaviour: reject a name that already exists, create a new tag, or rename an existing one. A stale caller would break tag editing.

When the name is new, or differs from the tag being edited, the save handler walks every tag from the database. It does an exact, case-sensitive comparison and sets nameExists on a match. If there is no clash, it either adds the tag through addTag (when tag is null) or renames it through PodcastRenamer.renamePodcast with the tag's key. Under the new API the full list comes from getAllTags and insertion goes through getOrInsertTagId. I'm switching the calls rather than keeping old-name aliases, so the API doesn't carry two names for one thing. Other callers across the project move in the same sweep.

getOrInsertTagId probably returns an id. Here it is ignored, since the duplicate check has already run. Whether it matches existing names case-sensitively, like the pre-check, still needs a look. If it doesn't, "News" versus "news" could resolve to the existing tag instead of creating one. A test should pin down four things. A fresh name creates exactly one tag. A duplicate name adds nothing. An unchanged name touches nothing. A rename goes through the renamer.